The member model behind the autocomplete suggestions holds the same data twice: firm name, mobile number and member code each exist under two field names. Some screens read one set of names and others read the other. Depending on which set gets filled, picking a member can leave the selected member code or mobile empty or out of step with what the dropdown showed. This affects member ledger, KYC upload, topup list, topup transfer, voucher entry, voucher reports and member debit. I want one authoritative set of member fields, used consistently wherever a suggestion is shown or selected.

The item click handler switches on a mode and, for each screen, takes the tapped ChildFirm from that screen's adapter. It copies values into the activity. For member ledger it puts firm.memberId into selectedMemberId. KYC upload sets selectedMemberCode from memberId. Topup list sets searchText the same way. Topup transfer, voucher entry and member debit each copy three fields: firmName, then mobileNo, then memberId. Voucher reports sets memberFilter from memberId. Meanwhile ChildFirm itself declares firmName, mobileNumber and memberCode alongside firm, mobile, mcode, memberId and mobileNo. That makes two vocabularies for the same three facts.

That duplication is the real problem. Whatever builds these objects probably fills only one of the sets. Any reader using the other set then gets null, or a value that drifts from what the user saw. The adapters show firm, mobile and mcode while the handler reads memberId and mobileNo, so the displayed row and the stored selection come from different fields. Nothing in the type stops them from disagreeing.

I could keep the aliases and copy values between them in a constructor or setter. That keeps the ambiguity and invites the next screen to pick the wrong name. Instead I am collapsing ChildFirm to firmName, mobileNumber and memberCode and deleting the other five fields. The compiler will then flag every place that still uses an old name. In this handler that means memberId becomes memberCode everywhere, and mobileNo becomes mobileNumber in the topup transfer, voucher entry and member debit branches. firmName reads are already correct and stay as they are. AutoCompleteAdapter and AutoCompleteAdapter2 also need to bind their TextViews to the canonical fields, so the dropdown shows exactly what a tap stores.

One consequence needs care. In TopupTransfer, the outstanding-balance lookup after wallet selection passes selectedMember to MemberStatementTask. Now that pendingRemarks reliably holds the member code, that call should pass pendingRemarks. I should check what the task expects, and look at any other callers or parsers that wrote to the old field names; they will fail to compile until updated. The guards stay as they are. Most branches check getCount() > 0 before getItem, KYC upload wraps its read in a try/catch, and an empty adapter still leaves the target field holding its previous value. The wallet-choice logic after the field copies is also untouched. That includes the AppPrefs.getDmr() comparisons, which test 0 in some modes and 2 in voucher entry.

A test should build a ChildFirm with distinct firmName, mobileNumber and memberCode values and feed it through each mode's click path. It should assert that selectedMemberId, selectedMemberCode, searchText and memberFilter equal memberCode. For the three-field screens, pendingAmount, toDate and selectedTag should hold mobileNumber, and pendingRemarks, voucherParty and pinValue should hold memberCode. It should also check that both adapters render the same values in their rows. For topup transfer, the statement task should receive the member code rather than the firm name.